The Java sources for the compiled build script and its closures carry redundant casts on almost every call: `(GroovyObject) this` as the receiver of `callCurrent`, `(Object)` on plain arguments, `(String)` on string literals, `(Object[])` on fresh arrays, `(Class)` on class literals. They make the bodies hard to read and require an otherwise unused `GroovyObject` import. I want these sources cleaned so every call reads plainly, with the same behaviour, across this closure and its sibling script and closure classes.

Right now `doCall` in this closure passes `(GroovyObject) this` and `(Object) new ShadedLibClosure(...)` to `callCurrent`. It passes `(Object) this` to `callGroovyObjectGetProperty`, and `(String) "name"` and `(String) "localLibs"` to `getPropertySpreadSafe` and `setProperty`. The class is itself a Closure and therefore already a GroovyObject, so the receiver cast does nothing. The string literals are already Strings, and widening any reference to Object needs no cast. The only reason `groovy.lang.GroovyObject` is imported is those casts.

Removing the casts is only safe if overload resolution doesn't change. `CallSite.callCurrent` has fixed-arity forms taking a GroovyObject receiver plus one, two or three Object arguments. With `this` already a GroovyObject, and a closure or Map as the argument, javac should pick the same single-argument form. The same holds for `call` with two arguments in the sibling closure3. `createMap(new Object[]{...})` has an `Object[]` argument either way, so dropping `(Object[])` changes nothing. I still want to confirm that no varargs `Object...` overload sits alongside, which could pull a call onto a different form. Once no cast remains, the `GroovyObject` import goes too.

The same cleanup has to happen consistently in the script's `run` method and in closures 3, 4 and 15, and probably in the other sibling closures, so the style stays uniform. The test is to compile the sources and check that each call site resolves to the same method as before. I also want the script run to apply the same plugins and set `localLibs`, `group` and `encoding` exactly as it did before.